New players never learn the HeartPact guide exists unless they open it by hand, and a test suite that opens it manually doesn't reflect what a player actually sees. The guide should open on its own the first time a player logs in, and never again for that player, even after a restart. Server owners must be able to turn this off with `give_guide_on_first_join`. Separately, a maid under the crosshair should respond to an interaction key (H) and a pet-head key (G by default, switchable to V), firing once per press.

The client test currently starts its guide scenario with "join alice" followed by an explicit "guide" step, then checks the screen and its Back button. The F9 test starts with "join alice" and "maid Momo alice" and expects F9 to hit the action bar hint straight away. Nothing exercises an interaction or pet-head key. Once the server sends the guide on first login, both tests change: every fresh player now lands on the guide screen.

On the server side I hook PlayerLoggedInEvent in MaidMarriageMod and keep a boolean under the player's PERSISTED_NBT_TAG compound. That compound survives death and respawn, so the guide really appears once per player rather than once per session. The guard checks the config flag first, then that the entity is a ServerPlayer and the tag is unset. Only then does it mark the tag and send the new open-guide message. A login-count approach or a world-saved set would also work, but player persistent data is already there and travels with the player file. For the guide test I rewrite it: join alice, read the screen, click Back, then "restart" and confirm the screen is none. That proves the flag persisted. Then I turn the setting off and join bob, checking that no OpenGuidePayload line appears in the traffic. I reset the setting in a finally block so other tests aren't affected. In the test I set the flag through ForgeConfigService with a ConfigKey for maidmarriage:give_guide_on_first_join. ModConfigs probably has no setter for that flag, and the platform config layer is the path users' config edits take anyway.

For the keys, RhythmKeyMappings.ClientTicks gets a small edge detector. It keeps a set of held action keys and returns true only on the first tick a key is seen down. That way holding G doesn't spam packets. It reads the raw GLFW state for the configured key and maps G, H and V to their GLFW codes. It only resolves the crosshair maid when no screen is open, and only sends when ClientNetworkState allows it. I use raw polling rather than a second KeyMapping because the key comes from mod config, not the vanilla controls screen. Interaction sends the maid's UUID with false, and pet-head sends it with true. The server decides what happens.

The guide opening at join has a knock-on effect. Because the maid lookup is skipped while a screen is open, the F9 test and the new key test would run against the guide screen. Both need "key ESCAPE" right after joining. The rhythm tests elsewhere use their own married-couple setup, and they should probably be checked for the same issue.

The new key test should pin down several things. G with nothing under the crosshair produces only the echoed command. After looking at Momo, H turns to her and G makes her speak the petting line; I set mood 20 first, probably so the happy response is the one chosen. A second H steps back. After switching the pet-head key to V, G becomes inert and V pets. That key is restored to G in a finally block.

I also need to check that the network registration wires up the open-guide payload to the guide client and the action-key payload to the pet-head and interaction handling.